The generated binding classes in the databinding package, including ItemShortVideoBinding, do not build on the standard AndroidX view binding API. They implement a ViewBinding interface from an unclear H2 package and look up children through ViewFinder helpers from unclear rc or views packages. Each binding should implement androidx.viewbinding.ViewBinding and find its child views with androidx.viewbinding.ViewBindings, as ordinary view binding code does. Inflating a layout must behave as it does today: the same ids checked in the same order, the same casts, and the same report of the first missing id. This matters because these helpers are a private dependency that everyone must maintain and understand, and the standard library removes that burden.

Right now ItemShortVideoBinding implements H2.ViewBinding and runs every child lookup through rc.ViewFinder.findChildViewById(id, rootView). The bind logic sits in a labeled block, missingId. Each step assigns id, looks up the view, casts it to the expected widget type unless it is kept as a plain View, and breaks out if the result is null, so after a break, id names the view that was not found. The lookups cover image_view, iv_play_icon, maxHorizontalDivider, iv_thumbnail, extraButton2, headButton, menuleft, the mlRoot series, the mViewLoadingBox series, pb_video, txtMiniMessage, title_text, txtSub, tv_channel_name, tv_view_count, tv_date and vs. The comments explain that some field names do not follow their ids.

I do not want to rework any of that. The problem is only the dependency. The interface and the lookup helper come from packages whose names are unclear, and they vary across bindings. Sibling classes use rc.ViewFinder, views.ViewFinder, a ViewFinder.findView variant, and in DialogMineBinding an interface named H2.a_2. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which search a root for a child by id. So I will move the imports to those and keep each call site's meaning.

There is one real difference at the call sites. The AndroidX method takes the root first and the id second, while ViewFinder takes id then root. I could add a small adapter that keeps the old argument order and forwards to AndroidX. That would leave a private helper in place, though, and removing such helpers is the whole point. So I will swap the arguments at every call. The types help here: one argument is an int and the other is a View, so a call I forget to swap will not compile. That check works only because no overload accepts (int, View), and I should confirm that for ViewBindings.

I will keep the explicit casts to AppCompatImageView, LinearLayout, LottieAnimationView, SeekBar, Space and the rest. I believe the AndroidX method is generic and would infer the type, so the casts are probably redundant, but they are harmless and keep the code matching its comments about ClassCastException. For pb_video and txtSub, the narrower type requirement must stay exactly as it is now. The null checks and the break-on-first-missing order also stay, so the reported id does not change.

The same edit applies to each sibling binding. ItemShortGridBinding, ActivityTaskBinding and DialogMineBinding all need their imports changed and their arguments swapped, and DialogMineBinding also needs implements a_2 replaced with implements ViewBinding. DialogMineBinding calls findView instead of findChildViewById, so I need to check that its old helper also searched children of the root and did not do something else. After the move, the H2, rc and views helper classes may have no callers left, which is worth checking before removing them. I also need to confirm that the build already has the androidx viewbinding artifact on the classpath. ActivityTaskBinding already imports androidx.viewbinding.ViewBinding, which suggests it does.

A test should inflate item_short_video with every id present and check that every field is non-null and has the expected type. It should also inflate a layout missing one id, for example headButton, and check that inflation throws with that id's resource name. A third case should put a non-SeekBar view under pb_video and still get a ClassCastException. Running the same checks on the grid, task and dialog bindings would confirm that the argument swap kept behaviour the same everywhere.